Every level-list adapter reads each row's displayed time from a static list called al_moviename. That name suggests movie titles, not per-level times, even in song and video-clip screens, so readers misjudge what the list holds. The list should be named for what it stores, per-level times, everywhere it is used.

Right now the time label in Adapter_GuessSongName, like the one in the sibling adapters, is filled from Fragment_GuessSongName.al_moviename.get(position).str_time. The stars come from a different list, al_Level3SongData. The name al_moviename makes no sense in a song-guessing screen. Since the code already depends on two independently indexed lists lining up, a misleading name on one of them makes that dependency harder to follow. I'm renaming the field to al_leveltimes in each fragment that declares it and updating every adapter that reads it. The comments that mention it need updating too, so the explanation still matches the code.

This is a pure rename. The lookup stays by adapter position, the "" concatenation still turns a null str_time into "null", and the list must still be at least as long as the adapter's list. Because the old name will no longer exist, any missed code reference will fail to compile. That makes the build the main check, along with a search for leftover al_moviename uses in the files not listed here. A quick run of each level screen should show unchanged times.